The DRM live TV player can only be told to play a stream. Callers cannot ask which audio languages and subtitles a stream offers or which are active. They cannot switch either one, stop playback, or release the player. Error and state listeners only work when they come from one specific player adapter class. Anything else fails with a ClassCastException. The player should take plain error and state callbacks that keep working across stream switches. It should also expose and select audio and subtitle languages and support stopping and releasing. That lets the live TV screen and its track poller drive it like the other players.

Today the player builds an ExoPlayer and a track selector inside play(), hooks the shared eventAdapter onto it, and reports DRM setup failures by calling onPlayerError on the adapter's error listener. The adapter's two listener fields have unclear, implementation-specific types. Its error and state paths cast the field's f$0 to CFPlayerAdapter and then reach into that adapter's errorListener and stateListener. So only one kind of caller can listen, and the player itself offers no way to register a listener. Nothing exposes track information or selection, and there is no stop or teardown, although the track poller already expects to read selected subtitle and audio languages.

I want both listener fields to become plain Consumer<LiveStreamState> and Consumer<Exception>. CFDrmPlayer then gets setErrorListener and setStateListener, which write straight into those fields. I keep the listeners on the event adapter rather than on the player. play() swaps the ExoPlayer instance while the adapter lives on, so a listener set once keeps firing for the next stream. The DRM failure branch in play() then has to call accept(e) instead of onPlayerError. In the adapter, the ERROR-to-no-forward behaviour and the storing of state without a listener should stay. Only the indirection through the cast goes away.

For tracks I add availableAudioTracks, availableSubtitles, selectedAudioTrack and selectedSubtitle. These probably go through the filterAvailableTracks and getSelectedTrack helpers the class already has. Subtitles use the existing SubtitleWithLanguagePredicate. For audio I add a shared AUDIO_TRACK_FILTER predicate over MIME_AUDIO_TRACKS, with a null check on containerMimeType because the matcher cannot take null. Selection works by rebuilding the track selector's parameters with a preferred text or audio language. I do not pick a track group by index, because the groups change between streams and the language is what the UI works with. The intent is that a null subtitle language means no subtitle. The choice lives on the current trackSelector only, so a later play() that builds a new selector starts fresh. I'll document that rather than carry preferences over.

Edge cases come from the nullable state. After a DRM failure, player stays null. Before the first play() or after destroy(), both player and trackSelector are null, so setActiveSubtitle, setActiveAudioTrack and stop() must quietly do nothing. destroy() detaches the player from playerView, releases it, and nulls both player and trackSelector, so a later play() rebuilds everything. The poller's calls need renaming from activeSubtitle and activeAudioTrack to the selected names. Any other places that set the adapter's listener fields directly still need a look, since the field types change.

Tests should check several things. A listener set via setStateListener receives mapped states and never sees ERROR. A DRM failure in play() calls the error consumer exactly once. Listeners survive a second play(). setActiveSubtitle(null) and the setters are no-ops before play() and after destroy(). Audio formats with a null container MIME type are filtered out instead of throwing.